Text items break with the shared item base. Their width and height overrides clash with the base accessors, and hit-testing replaces the item's points array, so anything holding that array sees stale corners. Typing in the keyboard's edit box should also stop the text item taking touches.

Right now TextItem overrides getWidth() and getHeight() to return viewWidth and viewHeight. TransformableItem now declares those two as final and routes them to getWidth2() and getLayer(). So TextItem has to override those two hooks instead, probably declared further up the hierarchy. That keeps callers of getWidth()/getHeight() returning the same values as before. A related trap is in the corner-mapping code: it sets this.points to the freshly mapped array. The base now aliases mappedPoints to points in its constructor, and that alias would silently go stale. Copying into the existing array with System.arraycopy keeps the identity, the same fix the base applies in its own mapping code.

I also need a public editing flag, documented as meaning the item takes no touches while its text is in the keyboard's edit box. The touch handling that honours it is still to check. A test should confirm that getWidth()/getHeight() on a TextItem still return viewWidth/viewHeight. It should also check that after mapping, mappedPoints and points are the same array and hold the new corners.